On the product comparison screen, the add-to-cart error callbacks and the options handlers all take a Boolean called `isFlag`. The name says nothing about what it means, which makes these callbacks hard to read and maintain. Rename it so that it describes the branch it selects, and keep the behaviour the same.

In `ProductComparisonErrorCallback`, a Boolean picks between two paths. One path resets `fragment.itemBinding` in place: it cancels the animation and hides `animationLl`, and it does nothing if the binding is null. The other path refreshes the row by payload. The field is called `isFlag`, so a reader cannot tell what it stands for. The same value is passed through many sibling classes, including `ProductComparisonOptionLoader`, `ProductOptionsCallback`, the result and error handlers, `ProductComparisonAddHandler` and `updateCartOrChooseOptions`. I am calling it `isStandard` in all of them so the name means the same thing at every step.

This is a rename only. The constructor parameter order stays as it is, and the branch conditions stay as they are. The comments that mention the flag by name need updating too. Positional call sites keep compiling. Any call that passes the argument by name, `isFlag =`, will break, so I still need to search the project for those, along with the fragment's own parameter. I don't need a new test, but the existing tests for the in-place reset and the payload refresh should still pass unchanged.